ZoomEventHandler still refers to unclear helpers like `V.State` and `mh.n_2.V`, which hide what the code means and tie it to opaque names. Other files are moving to the standard Compose and Kotlin library names. This file should read the same way, with no change in behavior.

Today the handler imports `State` from an unclear `V` package. When it handles a `FilterAndSortData` value, it builds an array of `FilterSelection.LIST` and `FilterSelection.GRID`, turns it into an `Iterable` through `n_2.V`, and walks that with a do-loop to find an exact, case-sensitive name match. The other files I am updating use `mh.n_2.V` on arrays where a set is wanted, for example the `Set<String> hiddenFilterKeys` field and the preference-migration key lists. That tells me it is `ArraysKt.toSet`. So I replace it with `kotlin.collections.ArraysKt.toSet` and swap the `V.State` import for `androidx.compose.runtime.State`.

I keep the array and the iteration as they are, rather than reworking the loop. Iteration order only matters when more than one enum name matches the key, and LIST and GRID have different names, so whichever order toSet gives changes nothing. A test should check that keys "LIST" and "GRID" still resolve to the right enum value, and that "list" or any other key does not match. Other uses of `mh.n_2` elsewhere in the project still need a look.